Every generated refDelete across the metamodel classes ends by storing refClass() in a throwaway local of type javax.jmi.reflect.RefClass, only to cast it to IRefClass right away. In some files this also needs a RefClass import that serves nothing else. The boilerplate should go, consistently everywhere, with deletion behaving exactly as it does now.

In this BONodeProxy class, refDelete ends by putting refClass() into a local rcl typed as RefClass, casting it to com.sap.ip.mmr.mof14.generic.IRefClass, and calling deleteInstance(this). It runs inside the try, whose finally calls setRefDeleteRunning(false) on the repository. The local adds nothing: it is used once, right after being assigned. Its declared type is the only reason the javax.jmi.reflect.RefClass import exists here, though I still need to confirm nothing else in the file uses that import before I drop it.

My plan is to cast refClass() inline and call deleteInstance on that result, then delete the import. The same method body repeats in many sibling classes, some of which call this.refClass() and some plain refClass(), all storing the result in a fully qualified local. I'll apply the same rewrite to all of them and keep each file's own qualification style rather than normalizing imports along the way. Behavior doesn't change: refClass() is still called once, the cast is the same, and the ordering within the try/finally is the same. The existing delete tests should still pass. The main thing to check is that the instance is gone from its class extent afterwards.